Code that exports variables and logs, and code that uploads debug logs, reaches the app singleton through a Kotlin property-style `instance` accessor. That ties these callers to the current shape of the singleton. The wanted outcome is that the accessor can be reworked without these exports, uploads and tests breaking.

In LogFileCreator, createVariablesFile reads `lanterenXS.instance.dbHelper.variableDao`, and the log export reads `lanterenXS.instance.logDbHelper.logRecordDao`. FileUploader uses the same property for `probandInfo` and `restClient`. The singleton access is probably being reworked as part of a wider change. The new Robolectric test builds the database helpers from a Koin `DatabaseScope` and does not create the app object itself. Given that, the accessor should become an explicit method call whose body can later forward to the scoped helpers. Leaving the property in place would not tie every caller to a backing field.

I switch each caller to `lanterenXS.getInstance()` and leave the rest of each call chain unchanged. Every other `.instance` use in the project still needs a search, because a leftover one would probably fail to compile once the property goes away. A test should check that variable and log exports still read the same DAOs, with API key variables still left out.